The colour picker component still converts dp to pixels through `DimenUtils`. Dimension conversion is being consolidated onto `DeviceUtils`, which this class already imports. This file and the other editor and media-selector screens that call `DimenUtils` need to use the consolidated helper, so the modules keep compiling and one conversion path is shared. The hue bar, its rounded corners and the round thumb must still come out at exactly the same pixel sizes as today.

Today `ColorPickerComponentLayout` calls `DimenUtils.dpToPx` in six places. In `initView` it sizes the hue bitmap at 280 by 8 dp and rounds its corners by 20 dp. The thumb drawable is a 24 by 24 dp oval with a 2 dp white stroke. The class already imports `DeviceUtils` alongside `DimenUtils`. Other classes such as `ColorChooseView`, `ColorPickerView`, `CropActivity` and `MediaSelectionFragment` are moving to `DeviceUtils.dpToPx` in the same sweep, so the conversion probably now lives there. One option the code suggests is to keep `DimenUtils` as a thin forwarder and touch nothing here. I prefer to point every call at the one helper so there is a single owner for density math.

The simplest edit is to swap the class name at each call and replace the `DimenUtils` import line. That leaves a second, identical `DeviceUtils` import, which is redundant; Java tolerates it, but dropping the line would be cleaner. All call sites here pass integer dp values. `setCornerRadius` takes a float, so the int result widens without change. `MediaSelectionFragment` passes `8.0f`, so `DeviceUtils` probably has a float overload; I still need to confirm it rounds the same way `DimenUtils` did. A test should pin that the hue drawable and the thumb produce identical pixel dimensions and stroke width before and after, at a fixed density such as 2.0.